The XML helper that the GPX and KML exporters use to build tags is reached through a singleton holder, so every call site has to go through `XmlWriter.instance`. That adds noise to code that already consists of long chains of tag-writing calls, and it hides the fact that the helper holds no per-caller state. The goal is for exporters to call the tag helpers directly as `XmlWriter.openTagWithAttributes(...)`, `XmlWriter.element(...)`, `XmlWriter.escape(...)` and so on. The XML they produce must stay byte-for-byte the same.

Today GpxWriter writes each waypoint through `XmlWriter.instance`. For every waypoint it opens a `wpt` tag with the formatted latitude and longitude, then writes an escaped `name`. It writes an optional escaped `desc`, a `time` only when `wp.time != -1L`, an `ele` when `hasAltitude()` holds, and a `sym` only when the icon resolves and its spec has a symbol name. It then closes `wpt` and, at the end, closes the `gpx` element that `buildGpx11` left open. KmlWriter, KmlWaypointWriter and GpxHeaders follow the same `XmlWriter.instance.` pattern. The `instance` indirection does nothing useful for these callers. It is probably a companion or holder object around a stateless utility, and all it does is lengthen every expression.

I am making XmlWriter itself a Kotlin `object`, so its methods are called on the type name. The other option is a top-level `val`, but an object keeps the existing `XmlWriter.` prefix readable and means the call sites change mechanically. Once `instance` is gone, every caller must be updated in the same change or the build breaks. That includes the KML writers and GpxHeaders, and probably other files I still need to search for, including tests and Java callers. Java callers would need `XmlWriter.INSTANCE` or `@JvmStatic` on the methods.

No behaviour is meant to change. The time sentinel, the conditional `sym` and the nullable `escape` result used in KmlWaypointWriter all need to keep their current semantics. A test should export a small set of waypoints to GPX and to KML and compare the output against fixed expected text. The set should include a waypoint without time, one without altitude, one with an unresolved icon and one whose description contains characters that need escaping, so that the refactor is shown to leave the output unchanged.